In the logon screen, the protocol checkbox field is named `httpsToggle`, but checking it means plain HTTP, not HTTPS. Every place that reads or writes it needs a comment warning about the inversion: the change listener, the code that fills in the form from the context, and the code that copies the form back into the context. The name invites mistakes for anyone editing this code. The field should be named for what a checked box means. The behaviour stays exactly as it is, and the warning comments should become unnecessary.

Right now the `CheckBox` bound to "maf_login_screen_toggle_protocol" is held in a static field called `httpsToggle`. Its listener stores `setHttps(!isChecked)`. In the other logon view it stores `setServerHttps(!checked)`. When the form is filled from the context, the box is checked when `https` is false. When the logon context is filled, `isHttps` is computed as the negation of `isChecked()`. All three sites agree on the mapping, but the field name says the opposite of what the checked state means. That is why each site carries a comment explaining the inversion, except the form fill in this view.

I could flip the checkbox semantics instead so that checked means HTTPS. That would touch the layout default and saved-state expectations, and it would change user-visible behaviour. A rename to `plainHttpToggle` is purely mechanical: it keeps every negation as it is and makes them read correctly. The inversion comments can then go. I keep the note that the protocol is stored even when field errors follow, because that still says something useful. There is a second `LogonView` class with the same field, declared alongside `gwOnly`. It must be renamed in the same way, or the two copies will drift in naming. In that copy the `isShown()` guard and its explanatory comment stay as they are. I should probably also search for any other references to `httpsToggle`, for example in other layout variants, before finishing.

Since the behaviour is unchanged, a test should pin down the existing mapping. Checking the box yields `https == false` in the logon connection or context. Unchecking it yields `true`. Filling the form from an HTTPS context leaves the box unchecked, and from an HTTP context leaves it checked. The form-to-context path should still write the protocol even when validation later throws.